The lambdas in this package still null-check their arguments with the unclear helper R1.j_2.e and return the unclear D1.o_2.a as their unit value. That makes the code hard to read and maintain. Replace both with the standard Kotlin runtime equivalents so each callback's intent is plain.

CodeTruncator's k switches on index. Case 0 checks the text with R1.j_2.e(text, "it"), cuts it with Z1.h_2.m0 to a limit of 5 and forwards it to callback.k. Every other index does the same with a limit of 80. Both branches then return D1.o_2.a. The helper names are unclear, but the call shape (value, parameter name) and the way it is used as a return value match Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the standard names used here and in the sibling lambdas (FieldChangeLambda, DetailsPanel, MarkStore, the badge and chip label contents and others) so all of them read the same way.

Behaviour must not change. The limits 5 and 80, the call to m0 and the call to callback.k all stay as they are. Only the check and the return value change, plus imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I rely on R1.j_2.e throwing on null just as checkNotNullParameter does, and that still needs a look. A test should pass a long string for index 0 and for another index, check what the callback receives, check that the return value is Unit.INSTANCE, and check that a null argument still throws.